When a cap in the Verortung panel (POI, KR or RE) is held past the long-press time and then dragged diagonally, the panel's scrolling view grabs the drag as soon as it goes up or down, and the symbol stops following the finger. Dragging a symbol onto the plan at any angle should work, and the test should cover a drag that is not straight.

Today the long-press handlers for the KR, POI and RE caps install the object with InstallMngObjectFromPanel and then post a runOnUiThread call that hides verortungMen. The cap sits inside the panel's ScrollView, so any vertical movement beyond the touch slop lets the ScrollView intercept the gesture and the cap never sees the rest of the drag. The test placedByFinger works around this by dragging in a straight horizontal line, and its comment says so. I'll have the cap's parent stop intercepting (requestDisallowInterceptTouchEvent(true)) in each of the three handlers, right after the install. That keeps the gesture with the cap. Changing the ScrollView itself or its slop is not the answer, because scrolling the menu normally must keep working. The flag is cleared by the framework when the gesture ends, so it does not need resetting by hand.

For the test, the POI drag should end 40 pixels lower than it starts, and the comment should describe a drag down and left. The test still checks that the symbol's horizontal middle lands under the finger's x, which pins down that the diagonal drag now reaches the plan. KR and RE probably deserve similar coverage later.